The offline notification's refresh content, a "refresh" label followed by an icon that spins while a flag is set, is built on unclear wrapper types for its layout scope, its visibility flag and its string lookup. It should use Compose's standard row scope and mutable state, and the app's translation provider, so that it fits inside a normal row and stays consistent with the rest of the reworked menu code.

Today `OfflineRefreshContent` returns a composable lambda whose receiver is `FadeScaleOpacity.Scope`. It reads the spin flag through `shown.isShown` on an `o.BooleanCallback` and resolves the label with `strings.resolve(...)` on `common.StringResolver`. None of these are Compose types, so the content can only be placed where that odd scope exists. I am moving the neighbouring menu code off similar wrappers and onto real Compose APIs, so this file should follow. I will make the receiver `RowScope`, since the label and icon sit side by side. The flag becomes a `MutableState<Boolean>` read through `.value`, and the label comes from `o.TranslationProvider.translate`. I keep the parameter type names through import aliases (`BooleanCallback` for `MutableState`, `StringResolver` for `TranslationProvider`). That keeps the signature readable and leaves the body's shape unchanged.

The spin works as before. When the flag is true the target is 360f, otherwise 0f, over a 2000 ms linear infinite repeat. With the flag off the icon therefore sits still. Callers still need a look: they must now call this inside a `Row` and pass a `MutableState<Boolean>`. I also need to confirm that `TranslationProvider` really exposes `translate`. A test should check that the label shows the "offline.notification.refresh" translation and that the icon rotates only while the state's value is true, following changes to that value.